The registration processor reports its outcome to the UI handler using bare message codes, 797 for success and 798 for failure. Nothing ties those numbers to the handler that receives them, so a renumbering or a typo would silently send results to the wrong branch. The processors should use the project's shared named message identifiers, so that sender and receiver clearly agree on what each message means.

Today RegisteAccountProcessor sends three messages to mHandler. On success it puts the returned custNum in a Bundle and sends what 797. When the server reports an error code, it maps the code to errorMsg and sends 798. A parse or network error sends 798 with the fixed busy text. Nothing in this class says what 797 or 798 mean. The handler side has to match the same bare ints by convention. The sibling processors (verify code, pic code, version check, sign query, parking upload, coupon, message list) follow the same pattern. I am moving all of them to the named constants in HandleAction.HttpType, here REQUEST_REGISTE_ONLINE_AND_OFFLINE_ACCOUNT_SUCCESS and _FAIL. A local constant per class would only duplicate what the shared config already defines, so I am not adding one.

The key point is that this must not change behaviour. The constants have to carry exactly the old values, 797 and 798. Otherwise any handler still switching on literals breaks, so I still need to check HttpType and the receiving handlers. The bundle contents and the error-code mapping stay as they are. A test should feed a success response, a failing error code and a parse error, then assert the message's what field equals the constant and the bundle carries custNum or errorMsg.